The segment-profile relation code, and similar clone/detach actions, are full of explicit casts that are now redundant because the helpers and collections return properly typed values. They add noise and compiler warnings. I want them dropped with no change in behaviour.

In SegmentProfile, adding a segment reference builds an AttributedObject and appends it with ArrayUtil.addObject. The result is cast to AttributedObject[] before it goes to setRelations. Removal works the same way through ArrayUtil.removeObject. Those casts only compile away cleanly if ArrayUtil's methods are generic over the element type, so I need to confirm their signatures return the same array type they receive. If they still return Object[], dropping the cast breaks the build. The related actions have the same pattern: casts on typed toArray calls, on getRelations results, on builder.build() and getSourceManagedObject(), and on lookups in parameterized maps.

This is purely mechanical, so I'm keeping the logic untouched. The missing duplicate check noted in the comment stays as it is, and so does the break after the first matching removal. The test to pin down is that the project compiles without the casts and that adding and then removing a segment still yields the same relation rows.